When a rate or share image download fails, the saved image path is still recorded in user data, so later code thinks a cached image exists and may try to use a missing or partial file. The path for the rate or share image should only be recorded once the image has been fully downloaded and written to the cache, so failed downloads leave it unset.

Right now the saver picks the "Rate" cache folder and immediately calls userData.putString with "RATEIMAGEPATH" or "SHAREIMAGEPATH", depending on whether imageName equals AppConstants.rateImageName. The download and copy happen after that, inside the same try. If the URL is null or malformed, or the stream breaks, the catch returns "false", but the key is already written. The existing comment even says so. Readers of those keys probably trust the path, so a failed download still looks like a cached image.

The smallest fix is to keep the branch only for creating the folder and choosing which key to use, holding the key in a local pathKey. I then write it after output and input are closed, just before returning "true". Because pathKey is a val assigned in both branches, the compiler makes sure it is always set. For the stored path I use directory1, the folder the bytes are actually written to. It is probably the same "Rate" cache folder, but I should check how cw1 and directory1 are built. A test should force a failing download and check that neither key is set and the result is "false". It should also check that a successful download sets the right key to the folder path plus "/" and imageName.